When I attach photos to a contract, each new upload replaces the ones I already added, so only the last image is saved. I want every uploaded image kept, so a contract can carry several pictures.

Right now the `onEvent(UploadEvent)` handler in ContractActivity calls `model.setImg` with the value from `UIUtil.getStringSplitValue(event.getUrl())`. That overwrites whatever `img` already held, so every upload after the first throws away the earlier ones. The model keeps images as a single string, and the grid adapter and split helper suggest it is meant to hold a comma-separated list. I'll append rather than replace. If `model.getImg()` is empty, I set the new value on its own. Otherwise I join it to the existing value with a comma. `TextUtils.isEmpty` covers both null and "", so a fresh model doesn't end up with a leading comma or the text "null".

PublishAssessActivity has the same handler and the same bug, so it gets the identical fix. I still need to check what `getStringSplitValue` returns for a multi-file event. If it already comes back comma-joined, appending stays consistent. I also need to see whether deleting an image in the grid updates `img`; otherwise the string drifts from what the grid shows. A test should upload twice and assert that both URLs are present, in order, separated by a single comma.